While a signature flow is running in sign mode, a file update on the signature file should ask the user to confirm leaving only while signing is still underway. Today the check looks for a closed signature. Also, a flow's signer has no way to open the page's action menu from the viewer.

In onFilesUpdated, when Analytics mode is 2 and the updated files include signatureFile, the presenter calls view.confirmExit() and returns if BinderActionUtil.isSignatureClosed(signatureFile) is true. The intent is to prompt the user while the signature is still in progress, so I switch the condition to isSignatureInProgress. The rest of the branch stays as it is, including the null checks on signatureFile and view and the early return. A test should check two things in mode 2: an update to an in-progress signature file triggers confirmExit, and an update to a closed one does not.

The controller interface now declares showPageMenu(BinderPage) without a default body, so the presenter must implement it. I make it a thin pass-through to view.showPageMenu() behind a null check on the view, the same way the nearby callbacks guard the view. The page argument goes unused for now, because the view works out its own menu. The view interface probably needs showPageMenu() declared, and that still needs a look.